Several screens name their injected presenter field with a bare number: presenter25 in the collected-goods activity, presenter44 in the fans list, presenter50 in the home fragment. The names say nothing about which presenter they hold or what it does. That makes the refresh, load-more and paging code hard to read and easy to mix up across screens. These fields should get descriptive names that say what they hold. Behaviour should not change at all: the same loads, refreshes and paging checks should run in the same places. The generated member injectors must still assign the fields.

In CollectGoodsActivity the injected CollectGoodsPresenter lives in a field called presenter25. Every path the screen has goes through it. onCreate sets refreshing and calls loadPage(1, true). Pull-to-refresh and the error-view retry both call refresh(). The load-more listener calls loadMore(). setLoadMoreHelper is called before the helper is attached. createPresenter returns the field, and finishLoading asks isLoadMoreEnabled() to decide between loadMoreHelper.loadComplete() and finishing ptrRefresh. The number in the name carries no meaning. MyFansActivity's presenter44 and HomeFragment's presenter50 have the same problem.

I'll rename the field to collectGoodsPresenter in the activity, listPresenter for the CommonListPrensenter in MyFansActivity, and homePresenter in HomeFragment. I'll leave the misspelled CommonListPrensenter type name alone, since renaming a class spreads much further than a field rename. This is a pure rename. No call order, argument or condition changes. In particular, the ordering comments stay true: refreshing is still set before the first load, and the helper is still handed to the presenter before attach.

The catch is dependency injection. CollectGoodsActivity_MembersInjector writes the field directly, in injectMembers and in the static injectPresenter. Both assignments must use the new name or compilation fails. If those injectors are regenerated by the annotation processor, a clean build takes care of it. If they are checked in, as they appear to be, I edit them by hand. The method name injectPresenter can stay, because it is keyed to the provider rather than the field. The equivalent injectors for MyFansActivity and HomeFragment probably need the same edit, and I should check them. I also need to grep for any other access to the old names: subclasses, tests, reflection, or string-based lookups. The fields are package-private, so same-package code could reach them.

There is nothing behavioural for a test to pin down beyond compilation. The useful check is that injection still populates the field. After injecting an activity, collectGoodsPresenter should be non-null and createPresenter() should return that same instance. It would also help to run the screen once and confirm that first load, pull-to-refresh, retry and load-more each still reach the presenter.